Nearly every UI test seeds the same signed-in user, Ana Berg with azureId az-1, accepted terms and the ana@torvevik.example / secret login, by repeating the same two lines. Some tests also set an entity. Give tests one shared way to seed her. Today one change to the default user means editing every test.

In MyPostsTest, viewMyPostsListsTheUsersOwnPosts builds a User by hand. It sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then registers it with backend.addUser under "ana@torvevik.example" and "secret". The same pair of lines appears across many test classes. A few of them, such as ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest, also set entity. I want a single AppHarness.addAna(backend) helper that does this seeding. It should take an optional trailing lambda applied to the User, so those tests can still write `{ entity = "1" }` instead of getting a separate helper per variant.

Here MyPostsTest only needs the default user, so the call takes no block, and the User import goes away. The posts in the test stay keyed by author "az-1", so the helper must keep that azureId. It must also keep the same credentials, because other tests sign in with them. The tests that still build colleagues by hand, like Bo Lind, keep their User import. The existing assertions should pass unchanged, which shows the helper seeds the same user.